In the achievement details screen, the masked builder-unit text is built from a local variable with the generic name `str`. The name says nothing about what it holds, so the masking step is harder to read. Give it a descriptive name without changing what the screen shows.

Right now the code copies `this.builderUnit` into `str`. If the value is non-empty and at least 2 characters long, it cuts it down to the first two characters. It then sets `binding.firstText` to "-" when the value is empty, or to the value followed by "******" otherwise. A one-character name is kept whole and still gets the mask. The comment above the block already says all this except the "-" fallback, but `str` forces the reader to trace it. I'll call it `builderPrefix`, since after the substring it holds the prefix that goes in front of the mask. Nearby files are getting the same treatment, such as `mBundle` becoming `bundle` and `mode` becoming `item`.

This is only a rename inside one block. Every condition, the length check of 2, the substring bounds and the "-" fallback all stay exactly as they are. Nothing outside the block uses the name. The tests that matter are the existing display cases: empty, one-character and longer builder units should all produce the same text as before.